Element readers compare tag names including any namespace prefix. When a document binds the same namespace to a different prefix than expected (for example a:lnRef vs. lnRef), child elements go unrecognised and the closing tag is not found. Parsing should match elements by local name regardless of prefix.

In ThemeableLineStyle.readContent I record reader.getName() as the element name, compare it against end elements to know when to return, and look up children with lineRefKeys.indexOf(reader.getName()). getName probably returns the qualified name with its prefix, while lineRefKeys probably holds bare names. So a prefixed child misses the lookup and is handled as unknown, and the end-tag check relies on the prefix being spelled the same way. Switching all three places to getLocalName makes matching independent of the prefix.

I could strip prefixes by hand or add prefixed spellings to the key lists, but the reader already exposes the local name, and the same switch is being applied to AreaChartElement, EmbedRef, DocumentElement and the other readers so they stay consistent. One edge case: getLocalName drops the namespace, so same-named elements from different namespaces now match alike. A test should parse a prefixed line reference, check that its child is recognised, and check that parsing stops at the matching closing tag.